Many classes declare a local `SimpleDateFormat dateFormat = LogUtil.logDateFormat` that is never read. Often this happens inside empty or trivial catch blocks. These dead locals and their leftover imports clutter the code and create warnings. They should go, and behaviour must stay exactly the same.

In WatermarkView, the text-setting path fetches `LogUtil.logDateFormat` into a local `dateFormat` when the text is non-empty. That local is never used afterwards. The same pattern appears across many other classes, such as StickerTransactionLog, ApiType, Parameter, ChatRoomListAdapter, FriendChooserAdapter and EmoticonDrawables. There it sits in constructors, method bodies and catch blocks. It has no effect except reading a static field. Reading `LogUtil.logDateFormat` could in principle trigger LogUtil's class initialisation. That is probably harmless, but it still needs a look if that init has side effects. I'll delete the locals outright rather than put them to use, because nothing formats dates here.

After that, the `LogUtil` and `SimpleDateFormat` imports become unused in WatermarkView, so they go too. In other files I drop an import only where it is now unused. Some catch blocks end up empty or keep only `e.getMessage()`, and I leave them that way so behaviour holds. A compile check plus the existing tests should be enough. A watermark test should confirm that text and colour are still applied.